After the first vehicle-list load in the main activity, the menu entries that need the user's trucks stop reloading the list. If a load is still pending or has failed, tapping them passes an empty list on. A tap should fetch the list again whenever it is not available.

Right now findTruckByUser sets truckList to a new ArrayList before it calls FlowControlBusiness.findTruckByUser. The onClick handlers decide whether to load the list by checking truckList for null. That check is true only until the first call. After it the field is never null again, so while a request is pending, or after one fails, a menu tap skips the reload and passes the empty list to the next screen. The comment above the assignment already describes this.

The fix is to reset truckList to null instead of an empty list. The null checks then stay true until a successful callback fills the field, and a tap during that time triggers a fresh load. I keep the null sentinel rather than adding a separate loading flag, because the onClick code already relies on it. Once ArrayList is no longer used, its import goes too. The success path in the callback probably assigns a real list, but I still need to confirm that. I also need to check any other readers of truckList for a null dereference. A test should cover two cases: a failed load followed by a tap should request the list again, and a successful load should still be reused.